The NearbyView contract and its fragment implementation use method names that say something other than what the methods do. hasLocationPermission reports whether the map layout inflated. getItemCount returns the marker card's visibility. removeMarker toggles the card on. observableTransformer hides it. showSearchTags and showEmptyState show and hide the progress bar. onCreated resets the map. getSavedState returns the factory arguments. getMap returns a projection. Anyone reading the presenter is misled about what each call does. The names should describe the real behaviour, and the calls and comments that refer to them should match. Behaviour must not change.

Today NearbyFragment implements NearbyView with several methods whose names point the reader the wrong way. hasLocationPermission just returns mapAvailable, which is false only when inflating the map layout threw. getItemCount returns rlMarkerCard.getVisibility(), a View visibility constant. removeMarker checks the card's visibility and binds the marker's restaurant to the card. observableTransformer animates the card down, the list up, and shows the fab. showSearchTags and showEmptyState only set progressBar visible or gone. onCreated removes markers, hides the list, recentres and marks the map expanded once the map exists. getSavedState returns getArguments(), not savedInstanceState. getMap returns a Projection, not a map. The existing comments already admit several of these mismatches, which shows the names are the problem and the bodies are fine.

I want a pure rename that leaves behaviour alone. Each method gets a name that says what its body does: isMapAvailable, getCardVisibility, showMarkerCard, hideMarkerCard, showProgress, hideProgress, resetMap, getLaunchArguments and getMapProjection. I could add new methods and deprecate the old ones, but nothing outside this view contract seems to need the old names, so keeping aliases would only keep the confusion alive. I could also rewrite the comments to explain the odd names, but that treats the symptom, so I'll rename instead.

The interface and every caller have to move together. In NearbyPresenter, the three argument accessors read the bundle through getLaunchArguments. onStart guards on isMapAvailable and calls resetMap when the tag hash changes. The camera listener and the search stream call showProgress, and the error consumer calls hideProgress. I also need to fix the presenter comment that says "Without permission", because the guard has nothing to do with permissions. In the fragment, the field comments on mapExpanded and mapAvailable refer to the old names, as does the newInstance Javadoc, so they need updating too. Any other implementers of NearbyView, probably test fakes or mocks, also need a look, because they will stop compiling or will silently stop overriding.

There are a few traps. showMarkerCard keeps the toggle logic that depends on the card's current visibility. I am only renaming it, so the toggling stays as it is. getLaunchArguments must keep returning getArguments(), because the presenter reads "is_sold_position", "from_restaurant_card" and "restaurants" from it. resetMap still does nothing while map is null. The interface also has a separate method, isMarkerAdded, and nothing I am renaming should collide with it.

Tests should confirm that the behaviour stays the same. With a mocked view, onStart should return early when isMapAvailable is false, and the camera listener should then stay null. A change in search tags should trigger resetMap. Crossing the zoom threshold of 13 upwards, or downwards when there is no argument list, or receiving a camera search request, should call showProgress. A search error should call hideProgress. The flag accessors should read their values from the bundle that getLaunchArguments returns.